CallStatsReporter still calls StatisticsUtils.reportEvent, but the statistics helper's reporting entry point is being renamed to trackEvent. These call sites must move to the new name so that call statistics keep being reported and the project keeps compiling.

CallStatsReporter sends three events through StatisticsUtils.reportEvent. Two are under group 2010803, with event IDs 201081014 and 201081018. Each passes a HashMap carrying either a formatted "number" or a "call" key. The third is under 2010804 with 201082008 and records "yellowpage_number", where a null number is written as the text "null". The helper's method is changing to trackEvent, so the old name has to go at every call site. The alternative would be keeping a reportEvent alias in StatisticsUtils. That leaves two names for one thing, so I'd rather update the callers directly.

This is only a rename. The context, the IDs and the maps stay exactly as they are, and so does the existing `key!!` assertion. I still need to confirm that trackEvent takes the same parameter order and types. I also need to search the project for any other reportEvent callers. A check should pin down that each of the three events still reaches the statistics backend with the same IDs and payload keys.